The screen composables and lambdas type their no-argument callbacks inconsistently. Some use NoArgFunction, some Callback0, and WebScreen uses h3.a_2. A back or done action built in one place therefore cannot be handed to another without an adapter or a class that implements several interfaces. All of them should accept one common no-argument function type, so callbacks pass straight through.

Right now WebScreen takes its onBack as h3.a_2, and LockScreen takes onDone and onBack as NoArgFunction. Next to them, pinKeypad, pinToolbar, CommonUi's buttons and the PinKeypad/PinSettings lambdas use Callback0. That split is why NavCallback implements both NoArgFunction and h3.a_2: the same navigation action has to fit two unrelated parameter types. The clean fix is to settle on the standard Kotlin Function0<Object> everywhere, with Function1<Object, Object> for the one-argument onDigit. I don't want to pick one of the local interfaces and convert the rest to it, because Function0 is what Kotlin lambdas and the coroutine and flow helpers already produce, so nothing needs wrapping.

In this file the work is only the import swap and the parameter types of WebScreen and LockScreen; the bodies keep calling invoke the same way. The other places need the same swap: NavCallback drops both of its old interfaces, and PinSetupPrompt, pinScreenContent, the lambda holder fields and constructors, and CommonUi all change. I still need to search for any remaining callers that pass Callback0 or NoArgFunction instances, since those will no longer compile. A test should build the lock and web screens with a NavCallback for each id and check that back pops the stack and unlock goes to home.